On the home tab, if the recommendations request comes back with no response, only the loading dialog is dismissed and the home page is never requested, so the screen stays empty. When recommendations are unavailable, the home page should still load, just without the recommendations section.

Both places in TabHomeFragment that fetch recommendations handle a null response in onResponseReady by calling dismissLoadingDialog() and nothing else. Only the non-null branch assigns mainHomeRecommendedResponse and then calls requestHome(generalBean.getCountry()). The existing comment even states that a null response stops the chain. So one failed or empty recommendations call leaves the user with no home content, even though recommendations are only one section of the page.

The fix is to call requestHome(generalBean.getCountry()) in both null branches too, and to update the comment to match. I leave mainHomeRecommendedResponse unassigned there so draw() probably skips the recommendations section. That is better than restructuring the callbacks, because the ordering in the non-null path stays the same. One thing still needs a look: on refresh, a stale mainHomeRecommendedResponse from an earlier load might still be drawn. A test should check that a null recommendations response still triggers the home request in both paths.